Request processors and verifiers across the codebase still cast the results of `getReturnData()` to `String`, `Integer`, `Boolean` or `HashMap<String, Object>`. They do this even where the `UnifiedExternalReturnObject` they read from already declares that type. The casts add clutter, make long error-message lines harder to read, and can produce unchecked-cast warnings that hide real problems. The processor that creates a new logical volume on a Linux guest is one example. The wanted outcome is that callers rely on the declared type of the return object, with no change in behaviour or message text.

In the logical-volume creation processor, every result from the guest connection already comes back as a typed `UnifiedExternalReturnObject`. The VG query, the LV query, the PV free-extent query and the final create or extend operation are typed to `String`, and the extent-size query to `Integer`. Even so, every use of `getReturnData()` still carries an explicit `(String)` or `(Integer)` cast. That includes the string concatenations inside the `BTSExceptionRequestProcessor` messages, the `split("\n")` on the LV listing, and the `Integer.parseInt` calls. The guest-details lookup also casts its result to `HashMap<String, Object>` before handing it to the `zVMuser` constructor.

The casts are probably left over from a time when the return object was not generic, or was used as a raw type. Now that the type parameter carries the information, each cast is either redundant or, for the `HashMap` case, an unchecked cast that hides what the real declared type is. The fix is to drop the casts and let the generic type flow through. I don't want to wrap results in helper methods or change the return types of the connection methods. The goal is purely cleanup, and it must not alter any observable behaviour.

A few details need care. In string concatenation, `"..." + (String) x` and `"..." + x` behave the same: a null value still renders as "null". Removing the cast from error messages therefore changes no message text. `lvRet.getReturnData().split("\n")` with no cast parses exactly as before. A null LV output would still throw the same `NullPointerException` it would have thrown with the cast, so I am not changing that path. `Integer.parseInt(String)` accepts the uncasted value directly. For the extent size, the `Integer extSize` assignment takes the typed value unchanged. The `zVMuser` constructor call is the one place that depends on the guest-details return object actually being declared with a `HashMap<String, Object>` (or compatible) type parameter. I still need to look at how `guestDetRet` is declared here and at the constructor's signature. If the declaration uses a raw or wider type, removing the cast would fail to compile, and the declaration would need tightening.

The same pattern repeats across other files, and I'll apply it consistently rather than in just this one. That covers the EDEV create and DASD format processors, which cast query results to `String` before `toUpperCase()` or `WAVEstr.clean`. It covers the filesystem create processor, with its `String` and `Boolean` casts, including `if(!(Boolean)directoryAns.getReturnData())`. It also covers the various verifiers and the resize processor that construct `zVMuser` from a cast `HashMap`. For the `Boolean` cases, auto-unboxing behaves the same with or without the cast, including throwing on a null value. Once the `HashMap` casts are gone, the `HashMap` import may become unused in some files. Here it is probably still needed, because `vgList` is declared as `List<HashMap<String, Object>>`. Elsewhere it needs checking.

I will keep the surrounding logic untouched. That includes the ordering that checks VG existence only after the LV query, the truncation of oversize requests to the free extents, and the progress updates.

Since nothing functional changes, the main check is that the project compiles without new warnings or errors. Existing tests should pass unchanged. A useful test would pin down that the exception messages for a failed VG or LV query still include RC, RS and the raw output, including when that output is null. It should also confirm that parsing the free-extent and extent-size values gives the same numbers as before.